The feed adapter's method for switching between same-doctor and other-doctor feed mode is named like a boolean query ("isSameDocFeeds") even though it returns nothing and only changes state. Call sites in DoctorFeedFragment read as if they were asking a question. The method should be renamed to read as a setter so callers aren't misled.

HealthFeedAdapter exposes a void method called isSameDocFeeds(boolean) that assigns the adapter's isSameDocFeeds field. Its doc comment says it switches the position mapping for every row, and that rows already bound keep their old content until the adapter is notified. DoctorFeedFragment calls it twice: once while building the adapter in setup, and again in setIsUserMedia, which also updates the fragment's own isSameDocFeeds field. An "is" prefix suggests a getter, so a reader of setIsUserMedia could easily assume the call does nothing. I'm renaming it to setSameDocFeeds, the usual setter form for a boolean property.

This is a pure rename. The body and the fragment's call order stay the same. setIsUserMedia still doesn't notify the adapter after switching, and I'm leaving that as is rather than folding in a behavioural change. Other callers of the old name across the project still need checking so the build compiles. No new test is needed beyond confirming the build and the existing feed behaviour.